When loading the merchant account request list fails, for example because the server is down, the list just stops loading with no message. A failed later page is also skipped rather than fetched again. Users should see the error, and a failed page should be requested again on the next scroll.

Today the failure callback of `getRequestList` only hides `viewLoad` and `mProgressBarTitle` and clears `isLoading`. No error reaches the user. `pageNumber` grows as the user scrolls, probably before the request goes out, so after a failure it already points at the page that never arrived. The next scroll asks for the page after it. I roll the field back in the failure path. This happens only when the requested page is above 1, since the first fetch always starts at page 1. It also happens only when the field still equals the page that failed, so a later page requested in the meantime is not undone. The callback parameter shadows the field, so I qualify the field with `this@MerchantAccountRequestsDialogFragment`.

I show `AlertErrorDialogFragment` with `t.localizedMessage`, falling back to an empty string, on `childFragmentManager`. I guard it with `isAdded`, because the callback can arrive after the dialog is dismissed. I also update the comment above the first `getRequestList` call. A test stops the API and opens the dialog. It then checks that the alert appears in the child fragment manager and that `view_load` ends up `GONE`.